A plain project member currently sees manager-only controls: "Rename project" and "Project settings" in the project options dialog, and the add-people button on the People screen. Hide these from non-managers so members aren't offered actions they can't perform, while "People" and "Leave project" stay available.

Today, tapping the toolbar menu image on a project opens the ProjectOptions dialog with the same entries for everyone, and ProjectPeopleActivity always shows its fab for adding people. For a plain member those entries can only fail. The options dialog and the people screen need to check whether the current user is one of the project's managers. The role probably comes from the project's participant records, so it may arrive a little after the dialog opens. Because of that I plan to leave the manager entries out until the role is known, instead of showing them and pulling them away later, and to keep "People" shown either way.

In the existing member test I'll wait for "People" to appear. Then I'll assert that neither "Rename project" nor "Project settings" is there and that the fab is not shown, and keep the leave flow unchanged. A test on the manager side should still check that a manager sees all these controls, so they stay visible for managers.